When an update has no Google Play page, tapping "Update" only hands the APK link to whatever app can open it. The download happens outside the app, with no progress in the dialog and no check that the file matches the published checksum. The button label can also be wrong: it says "Update on Google Play" whenever a page URL exists, even one the button will not open. I want "Update" to download the APK inside the app, show its progress, verify the sha256, and end with a file ready to install or a clear failure message. The label should match what the tap will actually do.

Right now `UpdateConfirmButton` picks `info.pageUrl` only when it starts with "https://" and otherwise falls back to `info.apkUrl`. It fires an `ACTION_VIEW` intent, sets `busy` to true, and resets it to false on `ActivityNotFoundException`. The label, though, checks only `info.pageUrl != null`. So a page URL that is not https shows "Update on Google Play" while the tap opens the APK link. The no-page case also never touches `checker.progress`, so the button's `enabled = progress.value !is Downloading` guard never has anything to react to.

I'll compute `page` once, outside the click handler, and use it for both the branch and the label so they cannot disagree. When there is a page, the intent path stays as it is. Without one, I set `busy` and run `UpdateAction` kind 1, which starts a suspend task on the checker's scope. That task sets `Downloading(0, size)` and fetches `apkUrl` through the checker's `apiClient`. A non-2xx status gives `Failed` with the response message, or "The download failed." when that message is blank. It then hashes the bytes with SHA-256 and compares them to `update.sha256`, giving `Failed("The download is damaged. Try again.")` on a mismatch. On a match it writes `update-<versionCode>.apk` under an "updates" folder in the cache and sets `Ready(file)`. Doing this in-app instead of through the browser is the whole point: progress lands in the state the dialog already watches, and the checksum is enforced before anything is offered for install.

While touching this file, I'm moving the other inline update and lock logic onto the shared actions, so each behaviour lives in one place. "Skip" becomes `UpdateAction` kind 2. The app lock success path becomes `AppLockAction(model, enabled, snack)`. `dismissUpdate` becomes `AppLockAction` kind 0, passed a fresh state built from `progress.value` at the moment of the tap and wrapped in `h1.c1_2`, a type whose name is unclear. That means a download that starts after the tap does not change the decision. I still need to confirm that kind 2 writes `upd_skip` and clears the offer just as the old inline code did, and that kind 0 keeps the rule "not mandatory, not downloading, offer not forced".

This needs changes in other files. `SettingsStore` exposes `prefs` and `appLockState` as fields, with the lock state wrapped in `h1.k1_2` so the lock action can read it. References to the checker's offer in the tests move to `checkResultView`.

There are edge cases to handle. After `Failed`, the confirm button is enabled again because progress is no longer `Downloading`, but `busy` stays true unless something resets it. That needs a look. Mandatory offers still show no Skip or Later. The tests should pin down four things. A correct APK ends at `Ready` with the file in the cache. A tampered body ends at the "damaged" failure. A non-2xx response ends at `Failed`. An http-only page URL yields the "Update" label and the in-app download. The new app lock test should pass, with the switch still writing `app_lock` and updating the state.